Two game-facing calls misbehave. Authentication checks a login token captured when the class first loaded, so it ignores the player's current login. Reporting a finished level records a level start, which corrupts level analytics. Both should reflect what actually happened.

In showAuthentication, the support check reads the userToken field, which the existing comment says is captured at class load. If the player logs in, or switches accounts, after that point, the check still uses the old token. It can show the "unsupported" toast, with no callback following, when the current login does support authentication, or the reverse. I will read YZXSDK.getInstance().getNTToken() at the moment of the call instead of refreshing the cached field, because refreshing would need another hook for every place where a login can change. I also need to check whether getNTToken() can be null here before any login, since other code guards against that.

The second bug is in a wrapper further down. It is probably the finish-level one, and it forwards to YZXAnalytics.startLevel. It should call finishLevel, which passes the level through to the plugin's finishLevel. A test should confirm that this call reaches the plugin's finishLevel with the same level string. A second test should confirm that showAuthentication honours a token set after the class loads.